The SDK's source has several misspelled identifiers. HardGameHttpClient's request methods (login, payment, role, order, huaweiorder) name their header-map parameter "headeMap". SDKParam stores the function name in a field called "funtion" and has a helper named getWithoutThrowble. These typos make the code harder to read and search. The spelling should be corrected everywhere without any change in behavior.

In HardGameHttpClient, each of the five methods login, payment, role, order and huaweiorder takes a map called headeMap plus a fieldMap, and passes both straight to the matching mApi call. The doc comment above them says the maps become request headers and form fields, and that Retrofit rejects a null map. Renaming a Java parameter affects only the method body. Callers and the Retrofit interface never see parameter names, so I just rename headeMap to headerMap in each signature and its one use. The null-map note stays true because nothing else in those methods changes.

The riskier rename is in SDKParam. The private field funtion only needs its uses inside the class updated, since getSdkFunction and setFunction keep their names. If the class is serialized somewhere, the field name matters, which is probably worth a quick check. getWithoutThrowable is protected, so subclasses may call it by its old name. I need to search the project and update every caller, otherwise the build breaks. That is likely among the other files touched. I am not leaving a deprecated alias with the old name, because it would keep the typo alive. No new tests are needed; a clean compile plus the existing tests for login and the SDKParam getters should confirm nothing changed.